The data-change event type is named CustomEvent2, and the list cell renderer is named TreeModel2. Neither name says what the class does, so every listener and binding is hard to read. I want both renamed to say what they are, with the same behaviour everywhere they are used.

ListBinding wires its list view with a cell renderer called TreeModel2. That renderer gets mainCtx, comboFactory and the binding itself, so cells render in terms of the bound entity and field. The name suggests a tree model, which is misleading for a list cell renderer. ListBinding's onData(CustomEvent2) simply calls pushToModel. The same event type is accepted by onData on many listeners and is constructed in places like SelectionModel.notifyChanged and PreviousViewShell. Its name says nothing about what it carries.

I'll rename the event to DataChangeEvent and the renderer to ListValueRenderer. It is purely a rename, not a wrapper or alias, so no listener behaviour changes. Because DataListener's onData signature changes, every implementer and every construction site has to move at the same time, or the build breaks. The renderer rename probably also needs its own class file renamed. A compile of the whole project is the main check. A test should confirm that a value change on the holder still reaches pushToModel.